The Robolectric crossword tests each repeat the same reflection arithmetic to tap a grid cell. They add the grid view's own position on top of the LayoutBase offsets, which already include it, so taps can land on the wrong cell. I want one shared way for the test driver to tap a given cell accurately.

Four test classes (CoinScreenTest, CrosswordMatchesTest, HintVideoTest, CrosswordPlayTest) each read LayoutBase's "left", "top" and "right" fields from the CrosswordGridView by reflection. They treat "right" as the cell size, which is an unclear name for that. They then tap at gridView.posX + left + cell.x * size + size / 2, and the same for y. As I understand the layout, left and top already hold the view's position. Adding posX and posY counts that offset twice. The tap lands on the wrong cell whenever the view isn't at the origin. The result also depends on screen size.

I'll add a tapCell(CrosswordGridView, Cell) method on AppDriver, next to tap(Component). It reads the three fields once and taps at the centre of the cell from left/top alone. AppDriver then needs the CrosswordGridView, LayoutBase and Cell imports, and the tests drop their LayoutBase imports. CrosswordPlayTest has four call sites, including the loop over empty cells and openSavedGames. To make the geometry repeatable, I'll pin the screen with @Config(qualifiers = "w400dp-h700dp-xhdpi") on CoinScreenTest, CrosswordMatchesTest and HintVideoTest. The assertions that pin this down are the existing ones: a tapped cell becomes game.getCurrentCell(), and the first word becomes game.getCurrentWord().